The share screens currently misbehave on imperfect pages. A picture that fails to download still ends up as a null entry in the WeChat or multi-image share. Paragraphs or spans with no children break the text extraction in ShareTwoActivity. The silent-share flag is inverted. All of this needs regression tests, and DynamicActivity needs the same share-target coverage that ShareActivity already has. That means the test helpers for tapping a share target and faking an installed app must be usable from any test class, not just one.

Right now the helper that opens the share popup and taps a target (clicking img_look_up3, reading the latest PopupWindow, picking the child at row and position, checking it closed, idling the main looper) lives as a private static method inside ShareActivityTest. So does the helper that registers a fake PackageInfo with the shadow PackageManager. DynamicActivityTest now needs the same flow to check that a failed picture is left out of the EXTRA_STREAM list for both rows. Copying the helpers would let them drift apart. ShopTestBase already holds shared helpers like waitForShareBar and savedPicture, so I'm moving tapTarget and install there as package-private statics. That brings in the Robolectric RuntimeEnvironment, PopupWindow, ViewGroup, PackageInfo and assertFalse imports. ShareActivityTest drops its private copies and the imports they used.

The popup layout is an assumption baked into the helper. Row 0 holds WeChat's targets and row 1 the other apps', as the doc comment records. If the popup's view structure changes, every caller breaks together, and that is acceptable.

The tests should pin down a few things. Failed or missing downloads reduce the shared stream count rather than adding empty entries. The combined grid image still comes out at the expected size. Empty paragraphs are skipped in ShareTwoActivity's text. The shop test pages these tests depend on (sale.html, notice.html, the goods=9 post) probably still need to be added to the test server.